The admin JSON mappers build Room entities using constructor argument names that no longer match the entities, such as studentID, teacherID, classID, serverIdClass and server_id on CommentEntity. These mappers need to use the current camelCase field names so the project compiles and admin sync data keeps mapping correctly.

This function turns an admin JSONObject into a CommentEntity. It passes named arguments studentID, teacherID, classID, serverIdClass and server_id. The entity classes are being renamed to consistent camelCase: studentId, teacherId, classId, serverClassId and serverId. So every call site that uses the old names stops compiling. The sibling mapper for comments has the same problem and needs the same renames. So do the attendance, class, student, school and student-class mappers. In this file I change only the argument names. The JSON keys and the parsing stay as they are: student_id parsed to Long with a 0 fallback, teacher_id round-tripped through Long and back to String, class_id defaulting to 0, serverClassId null, and serverId read from the nullable id.

I could add an overload or a typealias to keep the old names working. I won't, because the entities themselves are changing, and a clean rename keeps one vocabulary across the code. Defaults stay untouched, such as version falling back to 1 and deleted and isSynced compared with "1". A test should map a sample comment JSON and check that studentId, teacherId, classId and serverId come out right, and that serverClassId stays null.